Two different view model classes resolved through the same non-root Koin scope and the same ViewModelStore collide. Both are stored under the bare scope id, so the second request gets the first instance or hits a class mismatch. Each class should get its own instance per scope.

In ViewModelCreator, a non-root scope gets a key equal to `scope.id`, and `provider.get(key, viewModelClass)` is called with it. ViewModelProvider stores entries by key alone. When a screen asks the same scope for two different view model classes, both land under one key. The second lookup probably finds the existing entry, sees it is not an instance of the requested class, and replaces it. That drops the first view model's state and breaks code that still holds the old instance. The root scope avoids this because it uses the class-based default key.

I'll build the key from both the scope id and the class name, as "${scope.id}_${viewModelClass.name}". A key per scope id is still what keeps separate instances across scopes, so I'm not switching to the class-only default. Using the full `name` rather than the simple name avoids clashes between same-named classes in different packages. A test should resolve two different classes from one non-root scope in one store and check that they are distinct and stable across repeated gets. It should also check that one class in two different scopes still gives two instances.